In the billed-outlets report, the circled initial shown beside each outlet in the L3M list is probably too wide and crowds the outlet name and amount. It should stay a small badge, and the existing report test should check that so the layout cannot regress.

The billed-outlets test in CompanyReportJobsTest opens the outlets list and checks the row texts. It reads "Gupta Provisions", " 640.00", "Market Road" and "1" from the first row, then checks that other outlets appear. It never looks at how the rows are laid out, so an l3m_initial badge that stretches wide would still pass. I want a size check on the first row's R.id.l3m_initial view. I take it from outlets.getChildAt(0) and pass it through SfaSession.sized so it has measured dimensions. Then I assert its width is under 100 dp, converted with the display density from billed's resources.

Using density-scaled dp rather than raw pixels keeps the check the same across emulator densities. The 100 dp limit leaves room for the design while still catching a full-width view. The failure message uses SfaSession.onScreen(initial), so a failure shows where the view actually sits. The layout itself probably needs a fixed or wrap width on l3m_initial, and I still need to look at that file.